The scene controller no longer fits the APIs around it. The object collection's events, the dimension display, and the furniture root it reads its scene component from have all been reworked. As a result, the controller fails to build, and the dimension overlay stops following selection and geometry changes. Bring the controller in line with those reworked APIs without changing what it does. It should still react to detached, cleared, decor-added and decor-removed events. It should still reset when the owning furniture goes away, keep forwarding geometry and object updates, and reuse or rebuild the display when furniture is bound.

Right now SceneController hooks into ObjectCollection's four static events (detachedEvent, clearedEvent, decorAddedEvent, decorRemovedEvent) through a subscribe call. It hands StateListener instances with kinds 0, 1 and 2 to three of them, and a SceneObjectListener with kind 1 to the decor-added one. It also registers a DeferredAction on the BEGIN_UPDATE frame stage. Against its DimensionDisplay handler it calls getRoot to check ownership, updateModel and updateObjects to push geometry, and select to retarget an existing display. When binding new furniture, it reaches through getRootParent().entity to get the SceneScreen component.

Those calls are stale. The events now expose an observer-style registration, addListener. SceneObjectListener is now an Observable2.Listener whose onUpdate casts the value to Model3DObj and calls SceneController.onDecorAdded, so decor additions still route back here. The dimension display's surface has been renamed around the idea of a bound part: getPart, bindItem, bindPartItems and bindPart. The root furniture probably now answers getComponent itself, so the .entity hop should go away. I still need to check that getRootParent's return type really offers getComponent(TYPE_ID) with the same lookup semantics.

I'm treating this as a mechanical rename at each call site, not a rework. The controller's logic is unchanged: the null checks on handler, the identity comparison against the root parent, the reset path, and the choice between retargeting the existing display and constructing a new one via SceneScreen.rendererOf(...).construct(mode, p, selection). I could add a thin adapter that keeps the old names, but that would only hide the new vocabulary and leave two names for the same thing. forwardGeometry and forwardGeometryAlt stay as two separate methods that both now call bindItem, since callers elsewhere presumably pick between them.

Edge cases to watch. resetIfOwned and bind compare with ==, so getPart has to return the same root furniture instance that getRoot did, not a copy or a wrapper. Otherwise bind would tear down and rebuild the display on every selection inside the same furniture. I also need to confirm that bindPart keeps the existing display's state the way select did, and that bindPartItems accepts ObjectCollection.ObjectMap2 unchanged. The listener kinds passed in stay as they are, and StateListener needs the same check as SceneObjectListener: that it now implements the listener interface addListener expects.

A test should pin down the routing. Firing decorAddedEvent with a Model3DObj reaches onDecorAdded. Firing detached or cleared for the owning furniture resets the handler. Binding two parts under the same root reuses one display instance through bindPart. Binding a part under a different root constructs a fresh display from that root's SceneScreen.